DialogActionClickListener reaches into SweetDialog's button wrapper through meaningless names: a_2 for the type, h for the dismiss flag, i for the click callback. Reading or changing the click behaviour means guessing what these are. The code should name them plainly while keeping behaviour identical.

For any kind other than 0, the listener casts target to the button wrapper and listener to SweetDialog. If the wrapper's h flag is true it dismisses sweetDialog.dialog. It then invokes the nullable i callback either way. The logic is fine; the problem is that a_2, h and i say nothing, and the doc comment repeats the opaque type name. Related code is also moving from short names to descriptive ones, such as PermissionChecker and CommonDialog's cornerRadius. So I'll use ButtonConfig, dismissOnClick and onClick here, and update the KDoc to match.

This is a pure rename. The ordering of dismiss before invoke stays as it is, and so does the safe-call on both dialog and onClick. The declarations in SweetDialog have to be renamed in step, and any other callers that construct or read the wrapper still need a look. A test should pin that the callback still runs whether or not the dialog is dismissed, and that dismissal happens only when dismissOnClick is true.